Two loops over the selected tables in `fragment.subButtonMap` cast each entry's value to `TableSubButton`, even though the map is already declared with `TableSubButton` values. The redundant casts clutter the code and hide the real type. They should go, with no change in behaviour.

Both loops walk `fragment.subButtonMap`, whose entries are typed `Map.Entry<String, TableSubButton>`. One builds the comma-separated `tableIds` string and the other builds `tableNames` with suffixes. In each loop, `entry.getValue()` is wrapped in a `(TableSubButton)` cast before `getTag()` is called and the result is cast to `CZiel`. The first cast is a no-op because the generic type already guarantees `TableSubButton`. I drop it and keep only the `(CZiel)` cast on `getTag()`, since the tag's static type probably doesn't carry `CZiel`.

Nothing else needs to change. Iteration order still follows the map, and the comment says it is a LinkedHashMap, so tables stay in selection order. The string building is untouched. A test, if any, only needs to confirm that `tableIds` and `tableNames` come out the same as before for a few selected tables.